The eye-care component matches the eye-care state event against the bare literal -60007, and the controller sends that same number. Magic numbers like this are hard to read and easy to let drift apart. The check should use the shared named event key, so both sides clearly refer to one event.

Right now EyeCareComponent.onComponentEvent compares eventKey to the literal -60007. When it matches, it reads "bool_data_1" and "bool_data_2" from the bundle, with a missing key reading as false, and passes them to onEyeCareStateChange. The sender in ControllerComponent.changeEyeCareStatus also uses the literal -60007. Nothing ties the two numbers together, so a typo on either side would quietly break the feature. The same pattern of bare codes runs through other components too, so this is part of a wider sweep onto UIEventKey constants.

I'll import UIEventKey and compare against CUSTOM_CODE_REQUEST_SETTING_EYE_CARE_CHANGE. That constant probably equals -60007, but I still need to confirm that in UIEventKey so the behaviour stays identical. The bundle keys and the handling stay as they are. A test should check that dispatching the constant calls onEyeCareStateChange with both booleans, and that an unrelated event does not call it.